Some network model fields, such as a store offer's uid, imageUrl, title, validTill and metaData, are probably becoming nullable. The UI and entity constructors that copy them into non-null properties then stop compiling. Missing text fields should turn into empty strings so that these models keep building.

The secondary constructor of StoreOfferDiscountEntity takes a StoreOffer and passes its uid, imageUrl, title and validTill straight into the primary constructor. It also reads mrp, offerPrice and savings from metaData, rounding each with roundToLong(). If those StoreOffer properties are now nullable, none of these assignments type-check. The same pattern appears in StoreOffersSpecialEntity, ProductListUiModel, DeliveryProductUiModel and several other mappers, so the fix needs to be consistent across all of them.

For the string fields I'll use orEmpty(). The entity keeps its non-null String properties, and callers don't have to handle null. metaData is different because there is no sensible default price. I'll assert it with !! on the first access, and smart-casting should carry through to the offerPrice and savings reads. The catch is that an offer without metaData now throws a NullPointerException when the entity is built. That needs checking against real responses.

A test should build the entity from an offer with null strings and expect empty values. A second test should check that populated fields and the rounded prices are copied through unchanged.